The collect tab's fragment no longer builds against the current layout and adapter. The collect layout's empty-state view and list view now carry different IDs, so their generated binding names have changed. The file item adapter's listener property has also been renamed. The fragment needs to use the current names so it compiles again and the collect list, its empty state and its item selection keep working as before.

The fragment still refers to the old binding names. It uses `emptyContainer` for the empty-state widget and `fileListRecyclerview` for the list. It also assigns its click handler through `fileItemAdapter.itemActionListener`. The layout IDs and the adapter property have been renamed elsewhere, so these references no longer resolve. The same renaming is under way in the recent-files fragment and in the select-file activity, and each screen's list view now carries its own name.

The fix is a pure rename. `emptyContainer` becomes `emptyView`, which covers the icon and tip setup and the visibility toggling in the data listener. `fileListRecyclerview` becomes `recyclerCollect` where the adapter and layout manager are attached. `itemActionListener` becomes `selectionListener` in both places the fragment sets it. I could add compatibility aliases in the layout or the adapter instead, but that would leave two names for one thing. Following the new names keeps this screen consistent with the other screens.

I am not changing any logic. The `isFirst` hide-then-show of the empty view, and the later visibility check on `fileList.isEmpty()`, work exactly as before with the new name. I still need to confirm that the adapter's renamed property accepts the same listener type as `itemListener`. I also need to confirm that the collect layout really exposes `emptyView` and `recyclerCollect`. A compile pass proves most of this. A quick check of the collect tab should confirm three things: the empty icon and tip show with no collected files, the list fills when files exist, and tapping an item still reaches `itemListener`.